The wear sync code misbehaves under concurrent use. Two callers that start a sync at nearly the same moment can both be accepted. Updating the sync state after the timer has been torn down can crash with a null dereference. Adding or removing a progress listener while a transfer reports progress can break the iteration. Tearing down the singleton leaves listeners registered and the background handler thread running. Sync requests, timer rescheduling and listener notification should be consistent across threads, and teardown should release everything the instance holds.

In startSync, the code checks `state != WearState.STATE_NORMAL` on the calling thread. The transition to `STATE_SYN_START` only happens later, inside the runnable posted to `handler`. Between the check and the posted work there is a window where a second caller still sees NORMAL, so two syncs can be queued. I want the check and the transition to be one atomic step. I will do both inside `synchronized (LOCK)` on the caller's thread and drop the `setState` call from the runnable. Guarding the check alone would still leave the window open, because the state changes on another thread. One thing to confirm is that `setState` can safely run off the handler thread, and whether it notifies anyone when it does.

The sync-state update calls `syncTimer.cancel()` unconditionally. Teardown nulls `syncTimer`, so a late update, for example from a wear-activity callback, can hit a null. I will add a null check. I will also put the cancel, the null assignment and the `scheduleSync` call under `LOCK`, so teardown cannot run between cancelling and rescheduling. Teardown's own cancel-and-null goes under the same lock so the two sides are ordered. The order still has a weak spot: teardown can take the lock after an update has just created a new timer, or an update can take it after teardown has nulled the field. In that second case, `scheduleSync` would create a fresh Timer. I should check whether `scheduleSync` or the callers bail out once the instance is gone.

For progress, the handler-thread loop iterates `progressListeners` directly. I will snapshot the list into a new ArrayList under `LOCK` and iterate the copy. This only helps if the add and remove paths also hold `LOCK`, which still needs a look. `notifySyncProgress` may need the same treatment.

Teardown disconnects `dataLinkManager` but never calls `unregisterListeners()`, and it leaves `handlerThread` alive, so every create/destroy cycle leaks a thread. I will unregister listeners and then quit the thread. Tests should cover several things: concurrent `startSync` calls yielding exactly one `true`, a sync-state update after teardown not throwing, and listener add and remove during progress not throwing. They should also check that after teardown the handler thread has stopped.